When I start adding a contact and switch to the inbox tab before the server replies, the late answer can still reach the add-contact tab that I already left. A refusal at that point, for example after I have been logged out, should be dropped quietly instead of being handled on a tab that is no longer showing. I want a regression test that holds the reply back to prove this.

The add-contact tab sends a "contact/add" request when the validate button is clicked, and the reply is handled whenever it comes back. If the user moves to the inbox with changeTabInbox before that reply arrives, the callback probably still touches the fragment's views or pop-up, even though the fragment is gone. That can crash or show a stale error. So the fix has to be in the reply handling: check that the tab is still attached before reacting to a refusal, rather than trying to cancel the request, which would leave the server-side outcome unclear. The same pattern applies to the contact tab's delete, so I'm covering both places in the same way.

The test has to reproduce the exact timing. I use holding("contact/add", release) so the server does not answer until a CountDownLatch opens. I type a fresh login, click validate, switch to the inbox and idle the main Looper so the tab really goes away. Then I log out via "user/logout" with the current token so the held request comes back as a refusal. After releasing the latch, I wait until the counter shows exactly one add call. The test passes if nothing throws while the late answer is dropped.